The app currently starts its third-party SDKs (Baidu OCR, Bugly crash reporting and our own analytics) in `Application.onCreate`. That happens on every launch, including the very first one, before the user has seen or accepted the privacy policy. App stores require that no such SDK runs before consent.

On a first launch, these SDKs should start only after the user agrees in the splash screen's privacy dialog. On later launches, where consent was already given, they should start at application start-up as they do now. Each should still start once, and only in the main process.

Right now `App.onCreate` assigns `appContext`, runs `UMConfigure.init` and turns on its logging, then does the process check. When the process name equals the package name, it initialises OCR, Bugly, the `Tracker` and the `AnalyticsManager` configuration. Nothing in that path asks whether the user has agreed to the privacy policy, so all of it runs on a first launch before the dialog appears. The fix is to make that main-process block depend on consent. It also has to be callable a second time from outside, at the moment the user agrees.

I'll move the process check and everything under it into a static `initAll()` on `App`. `onCreate` calls it only when `AppSettings.isShowPrivacy()` reports that consent is already recorded. The name reads oddly for that meaning, so I need to confirm what the flag actually stores, and that it is written at the moment of agreement. I'm making the method static rather than an instance method so `SplashActivity` can call it without casting `getApplication()`. Inside, `this` no longer exists, so I cast `appContext` to `App` and use that for `getPackageName()`, `getApplicationContext()` and the `AppInitListener`. That cast only holds because `appContext` is the first thing `onCreate` sets, which the existing comment already demands. I'm also adding a second static `context` field that holds the same object, probably for other callers that refer to `App.context`. `UMConfigure.init` stays outside this gating and still runs in every process. Whether it should also wait for consent deserves its own look.

The method must run at most once per process. If consent is recorded and the splash screen also calls `initAll`, the analytics manager would be configured twice. The manager accepts one configuration per process, and the existing `instance.config != null` branch guards this, but I should make sure `SplashActivity` only calls it on a fresh agreement. A call that comes from a non-main process simply falls through the process check. The other change needed is in `SplashActivity`: its consent handler must call `App.initAll()` once the flag is saved.

Tests should pin down the following. On a first start with no consent, OCR, Bugly and analytics stay uninitialised until the user agrees, and then they initialise exactly once. On a later start with consent, they initialise from `onCreate`. In a secondary process, nothing in `initAll` initialises.